The JSON model classes, ApplicationStatusList among them, mark their fields with an annotation called `c_2`. It is imported from unclear packages such as `ta`, `u6` and `b.f.c.x`, which makes the field-to-key mapping hard to read and maintain. The models should use Gson's standard serialized-name annotation across the board.

In ApplicationStatusList, each field carries `@c_2("...")` with a JSON key: `applicationStatus`, `applyingDate`, `appliedDate`, `appliedCancelDate`, `rewardPoint` and `progressStatus`, mapped onto fields prefixed with `m`. The `c_2` annotation comes from `ta.c_2`. That name is unclear, and other model classes pull a same-named annotation from `u6` or `b.f.c.x`. Nothing about it tells a reader which serializer honours it. I'm switching to `com.google.gson.annotations.SerializedName`, the annotation Gson documents for this purpose, and keeping every key string exactly as it is so the wire format doesn't change.

This is a sweeping rename and not a shim or alias, because the same pattern runs through many models. PermissionData uses the fully qualified form inline rather than an import, and it needs the same treatment. The Gson dependency probably has to be on the classpath for every module touched, and I still need to check whether `ta.c_2` and its siblings can then be dropped. A test should deserialize a sample payload into ApplicationStatusList and check that every field is populated, including the Integer and Long ones.